The paint code of the transition cell view names its block position variables in a misleading way, and that makes the drawing logic hard to follow and easy to break. The two values hold the x and y of the small transition bar's top-left corner, built from cellX and cellY. Their names suggest a width and a height, and an "absolute" location. Please give them names that say what they hold, in step with the other cell views being cleaned up the same way. Nothing on screen should change.

In the paint routine of CellTransitionView, I compute wSize and hSize for the transition bar and then two doubles, wAbsoluteLoc and hAbsoluteLoc. The first is cellX plus half the spare width, (width - wSize) / 2. The second is cellY + height * 0.5 - hSize * 0.5. These are the x and y of the bar's top-left corner in the cell's drawing space. The "w" and "h" prefixes read like width and height, which collides with wSize and hSize sitting right above them. "Absolute" is wrong too: a few lines later the code adds these values to getLocation() to build a separate absolute point, absLoc. A reader meeting "hAbsoluteLoc - fs" in the label placement, or "hAbsoluteLoc + hSize" in the connector lines, has to work out the meaning again each time.

The cause is naming and nothing else, so the fix is a rename. I'm choosing boxX and boxY, the same names I'm using in CellStepView for the identical concept. That keeps the views consistent. Someone comparing how a step box and a transition bar are positioned will see the same vocabulary. I considered something like barLeft/barTop, or pulling the pair into a Point or Rectangle up front. A Rectangle would touch every arithmetic use, and CellViewUtils takes separate doubles. A plain rename keeps the change mechanical and obviously behaviour-preserving, and the x/y pairing already reads clearly next to wSize and hSize.

Every use has to move together. These are paintRect for the bar, the absLoc offsets, and the fallback Point built when absLoc is null. Then come the section and condition label y (above the bar for sections, below otherwise), vtopPart and vbottomPart, and the two connector drawLine calls. Missing one would not compile, so the compiler guards completeness. The comment above the declarations ("Границы блока (локация)...") still fits. While doing this I notice things that deserve their own look rather than being folded into a rename. The null check on absLoc comes after absLoc has already been dereferenced. The absLoc offsets add boxX and boxY, which already include cellX and cellY. A red rectangle is painted through getGraphics() rather than grph. I'm leaving their behaviour exactly as it is here so this change stays reviewable as pure renaming.

This is part of a wider sweep. CellStepView gets the same boxX/boxY rename. CellOperateBlockView's hsize and hsize2 become boxWidth and boxHeight, and the opr variables become statement names. CellJumpSFCView's po becomes nPoints. The CellView base class gets clearer parameter names in setCell and printVariableName. Other views probably hold similar leftovers that still need checking.

For testing, the point to pin down is that nothing changes. For a transition cell of a fixed size at a known location, ownBounds should come out the same before and after. Painting into an offscreen image for a plain transition, a section transition and one with north/south links should give identical pixels. That covers the bar, label placement and both connector segments.